When the Bluetooth link to the door lock drops while a command is waiting for its answer, the progress dialog stays up until the timeout. A command sent while the lock is down also appears to hang. Both cases should end at once with "门锁未连接". After the lock comes back, logging in again should work.

At the moment, the disconnect branch of the broadcast receiver resets mState and loginState and closes the service. It does nothing about curFrame, so the waiting command only ends through the timeout path. GlobalData.logindoorcontrol also stays set. When the queue sends the next frame, it calls mService.writeRXCharacteristic blindly. That method returns void and dereferences mBluetoothGatt without checking it, so a send while the lock is down has no way to report failure. I make the UartService method return false when mBluetoothGatt is null and otherwise pass on writeCharacteristic's result.

In MainActivity, on disconnect I clear logindoorcontrol. If curFrame is non-null, I call Fail("门锁未连接"), the existing routine that gives up on the queued commands, rather than adding a separate cleanup path. When the send fails, I call Fail right away instead of waiting for the timeout posted just before it. That timeout is still pending, so I need to check that Fail cancels it. A test should cover two things: dropping the link mid-command closes m_pDialog, and pressing 开门 while the lock is down sends nothing. After the lock re-advertises, login should succeed again.